Two problems on the maps screen. When the user grants no location permission, the map comes up with no areas at all, though only the my-location layer actually needs the permission. Also, if the window gains focus before the map is ready, the top-padding code runs against a missing map. The areas should always be drawn, and the padding under the menu should always end up applied.

Right now onMapReady puts everything inside the permission check: setMyLocationEnabled, the loop over pokemons that draws the areas, and the reset of "type" to "both". With neither fine nor coarse location granted, nothing is drawn and "type" is never reset. The comment says setMyLocationEnabled needs a permission, but the marker drawing does not. The plan is to end the if block right after setMyLocationEnabled, so the loop and the preference reset run either way. Separately, onWindowFocusChanged calls mMap.setPadding without checking for null. If focus comes before onMapReady, mMap is still null and this probably crashes. Just guarding it with a null check is not enough, because the padding would then never be set. So onMapReady also applies the padding from menuLayout's measured height, and the focus handler only does it when mMap exists.

In the tests, the denied-permission case should now expect my-location off and the full marker count of 38, not an empty map. For the early-focus case, I pause the main looper so the map isn't ready yet, then measure the decor view, send window focus, make the activity visible, and assert the map's top padding equals the menu height.